When a ball hits a cushion corner, the bounce direction is wrong. The contact point is placed too far from the corner, so the ball is mirrored about the wrong tangent. Corner rebounds should reflect about the tangent at the point where the ball first touched the corner.

In `Cushion`, the corner branch solves a quadratic for `k`, the step along the ball's velocity at which it meets the corner point (`startX`, `startY`). The linear coefficient is 2·V·(P−S) and the quadratic coefficient is the squared speed. Together these expand |P + kV − S|² = const. For first contact, that constant must be r², because the centre sits exactly one radius from the corner. The code subtracts 2·r² instead. That solves for a circle of radius √2·r, so the computed `x`, `y` and the angle from the corner are off, and the reflected velocity comes out skewed. Dropping the factor of 2 is the whole fix. The other coefficients already match the expansion, and no other code needs to change for this.

A test should pin down exact numbers. Take a ball of radius 10 placed at (−7, −6), overlapping a corner at the origin and moving in +x. Along y = −6 it first touched at (−8, −6). `collides` should return true and leave the velocity at about (−0.28, −0.96).